In the assignment chapters screen, a search only ever shows its first page of hits. Scrolling to the end of the filtered list does not fetch the next page of matching chapters, so anything past the first page cannot be reached. Scrolling through search results should keep loading more matches for the same search term.

The chapters list in AssignmentChapters pages through Video/get_videos_chapter as the user scrolls chaptersRV. Once a query is entered in mSearchView, the next-page request probably drops the search term, or paging is switched off while filtering. Either way, scrolling a searched list either stops or mixes in unfiltered chapters. I want the paging path to carry the current query along with the next row index. I prefer that over the search handler fetching every hit at once, because the existing scroll-driven loader already handles the spinner and appending rows. Edge cases: a new query must reset the row index to the first page and clear the old rows. Clearing the query should return to plain paging.

The test submits "t" and waits for loadSpinner to be GONE. It then scrolls to row 19 and waits for 21 items. It should check that the last get_videos_chapter call carried search "t" and row "1", and that the appended row 20 reads "Heat Transfer". The test backend probably needs a second page of search hits for that.